The device list dialog puts other devices first and the current device last, but the local names `someDevices` and `splitDevices` don't say that. Make these names describe their contents so the ordering intent is clear to readers. Behaviour must not change.

In `DeviceListDialog`, the list of devices is split by comparing each `uuid` with `ApiAuth.deviceUuid()`. The list whose uuid doesn't match is called `someDevices`, and the single-element filter is called `currentDevice`. The two are then concatenated with `buildList` into `splitDevices`, which is passed to `DeviceAdapter` along with the `DeviceDisableListener`. The comment above says "other devices first, the current one last". The variable names hide that: "some" is vague, and "split" describes how the list was built rather than what it is, which is an ordered list.

I'll rename `someDevices` to `otherDevices` to match the comment, and `splitDevices` to `orderedDevices`. The only other places that need updating are the `addAll` call inside `buildList` and the `DeviceAdapter` constructor call in the same block. The filters, the concatenation order and the adapter wiring stay the same, so the dialog behaves exactly as before. A test, if added, would check that the adapter gets non-current devices first and the current device last.